The existing tests cover the mine tab, settings and phone switches, but two user-facing flows have no coverage. On the home tab, nobody checks that the promotional banner shows its entries and opens the welfare page when tapped. Nobody checks that the function list reflects the server's hide setting, that the "go straight to phone" switch is saved, or that the buy button opens payment. On launch, "direct connection" should skip the main screen and open the phone only when the user actually has a device; otherwise it should fall back to the main screen and clear the setting. Both flows need tests.

The test class already drives the app under Robolectric. It has helpers for opening the main screen, reading the next started activity, logging in and settling background work. It also runs against a fake API, probably the same one the other tests use, which answers things like hide-status and free pod requests. The home fragment is the first thing a user sees, yet nothing asserts what it renders or where its controls lead. The splash screen's branching on the `direct_connection` preference is also unexercised, so a regression there would silently send users to the wrong screen.

For the home tab, I open the main activity and let the main looper idle for 100 ms so the banner gets a few frames to lay out its pages. Then I fetch the `HomeFragment` by its "HOME" tag and read its binding. The banner's data should be the two `AD` entries, "新人福利" and "云手机使用教程", in that order. The banner pager doesn't expose a click API, so I reach into its first child and that child's first child, which should be the inner `RecyclerView`. I find the view holder for position 0 and click its item view. It should start `WebActivity` with a `url` extra ending in "/static/welfare.html". This depends on the pager's internal view layout, which is brittle, but it clicks the real page view rather than calling a listener directly. The fake server reports hide-status as 1, so the first entry in `functionAdapter.getData()` should be `HomeFunction.Hide`. Clicking `toPhoneSwitch` should leave `direct_connection` true in MMKV. Clicking `buyBtn` should start `PayActivity`.

For the splash flow, I add a small helper. It builds `SplashActivity`, settles past its one-second delay, and returns the class name of whatever it started. Most of the behaviour worth pinning down is in the edge cases. With `direct_connection` set and a logged-in user who has no device, the splash must go to `MainActivity` and also clear the flag, so the next launch doesn't keep trying. I then set the flag again, claim a free pod through the API, and save the refreshed user info through `UserServiceProvider`. After that, the splash should go to `PhoneActivity`. Both branches run in one test, so the state change between them is explicit.

I also need to check that the splash reads the device from saved user info rather than fetching it again. If it fetches again, saving the info first might be unnecessary but harmless. I also need to confirm that 40 settle rounds is enough to get past the delay, and that `getBinding()` and `functionAdapter` are reachable from the test. If they are private, they would need widening, but probably they already aren't. New imports are needed for `SplashActivity`, `HomeFragment`, `HomeFunction`, `AD`, `ViewGroup`, `RecyclerView`, `ShadowLooper` and `TimeUnit`.

The tests should pin down four things. The banner content and its order. The welfare URL the first banner opens. The hide-driven first function and the persisted switch. And the two-way splash decision: the flag is cleared when there's no device, and the phone screen opens when there is one.